When the web application stops, the daemon threads it started keep running. The run loop in threadProviderBase catches every Throwable from daemonMain, including the one raised by Thread.stop, then logs it and calls daemonMain again. A stopped daemon should actually end, so an undeploy does not leave threads behind.

Right now threadProviderBase.run calls onStart and then addThread. After that it loops forever around daemonMain. It catches any Throwable, logs it through sysPrint and goes around again. The new webInitializeBase.contextDestroyed calls onTerminate and then stops each thread, because the proof and RA daemons probably have no other way out of daemonMain. Thread.stop delivers a ThreadDeath into the thread. This catch block swallows it along with everything else, so the stop has no effect and the loop restarts daemonMain.

I will rethrow ThreadDeath right at the top of the catch and leave the logging-and-continue behaviour alone for all other errors. I prefer this to catching Exception instead of Throwable. Ordinary Errors should still be logged and retried as they are today, and ThreadDeath is the one throwable that means "stop". The comment on the loop will be updated to say the loop runs until the thread is stopped.

A test should start a daemon whose daemonMain blocks or throws, call stop on it, and check that the thread terminates. It should also check that an ordinary exception from daemonMain still leads to another call.